The shared helper that tracks the room badge's "new" state, along with its flag fields, has names that no longer describe what they hold. A name like pendingSave suggests a save operation, not whether the badge should show. I want the helper and its members renamed consistently across every screen that reads them, with badge behaviour unchanged.

In onResume, BasicTwoActivity reads a static count and a static boolean from the helper. If newCount is not 6, it shows or hides roomBadge according to the boolean. If newCount is 6, it clears the boolean and hides the badge. The click handler hides the badge and clears the same boolean. The broadcast receivers for BasicTwoActivity, BasicEnvelopeActivity and BasicActivity use a similar pattern, except that they show the badge without checking the boolean. The home tabs set newCount to 2 or 3, and ChatRoomActivity uses the room check method and further show flags. The logic is fine; the names are the problem.

I'm renaming the class to NewFlagStore and pendingSave to saveEnabled, and moving every caller over at once, because the fields are public statics. A compatibility alias would leave two names for the same state. Nothing about the comparison with 6 or the show/hide branches changes. The nearby comments still say pendingSave and probably deserve a look. A test should confirm that onResume still shows the badge only when newCount is not 6 and the flag is set, and that when newCount is 6 it clears the flag and hides the badge.